The histories screen's "Tạo Trò chơi mới" button relies on the extended floating action button, which probably does not build or behave properly in this setup. The screen needs the same icon-and-label button in the bottom-end corner, starting a new game, so it can be used and tested.

Today HistoriesScreen ends its box with an ExtendedFloatingActionButton aligned BottomEnd with 16.dp padding. It calls onNewGame and takes an Add icon and the "Tạo Trò chơi mới" text through its icon and text slots. My guess is that this overload is the trouble, either missing from the material3 version in use or misbehaving under the Robolectric screen test. I won't pin down which without checking. I'll keep the button but rebuild it from the plain material3 FloatingActionButton, using the same onClick, alignment and padding. Its content is a Row with 16.dp horizontal padding, centered vertically, holding the icon, an 8.dp Spacer and the text. I'll write the name fully qualified and drop the old import.

Row, Spacer and width must already be imported in this file, which still needs a check. The icon keeps a null contentDescription, so the visible text stays the button's label. A test should find "Tạo Trò chơi mới", click it, and assert that onNewGame ran exactly once.